The waiting tip, for example the one shown while contacts are imported from the received records, opens a loading dialog that covers the screen until it is dismissed or Back is pressed. It should instead be a brief message that disappears by itself and leaves the screen usable.

Right now ProgressTip.show builds a LoadingDialog with the given text, sets it cancelable or not from the third argument, shows it and returns it. While it is up, the screen underneath cannot be used. If it is not cancelable, it stays until some caller dismisses it. A tip that disappears on its own suits a message like "正在导入通讯录..." better. So I am replacing the dialog with a Toast and reusing the boolean to pick LENGTH_LONG or LENGTH_SHORT. That keeps the call shape the same. I am not keeping a dialog and simply forcing it cancelable, because Back would still be needed to clear it.

The return type becomes void, so every caller that stores the returned dialog or dismisses it later has to be updated. That still needs a look across the project. The boolean's meaning also changes, so each existing true or false argument needs a check. A test should tap the contacts item in the received records and assert that the latest toast reads "正在导入通讯录..." and that no dialog was created.